The callback that attach-preview code uses to fetch the active login is named as if it returns an attachment type. Callers such as the analytics calls and the adapter setup end up passing a login under a misleading name. It should be renamed so the name says it returns the account.

Right now AttachPreviewPresenter implements getAttachType() from AttachesPlateCallbacks as dataManager.activeLogin, or an empty string when there is none. That value is the current account login, not any kind of attach type. It is passed as the last argument to onAttachPreviewFromListClicked and onAttachPreviewFromListLongClicked. AttachesPreviewListPlate also passes it into the AttachesAdapter constructor. Anyone reading those call sites would expect a MIME or category string, which is confusing.

I'm renaming the interface method to getAccount() and leaving the behaviour exactly as it is, including the empty-string fallback. Adding a second method beside the old one would keep the misleading name alive, so a clean rename is better. The rename covers the interface declaration, the presenter override and both analytics calls, plus the plate's adapter construction. Any other implementers or callers of AttachesPlateCallbacks still need a look. A test should check that getAccount() returns activeLogin, and returns "" when activeLogin is null.